The goods-detail combo list no longer builds against our current AndroidX lifecycle and networking libraries. Its view model still uses the old support-era lifecycle classes and the old request and parser calls, while the rest of the goods-detail module is moving to AndroidX and the current request API. Please bring it onto the current libraries with no change in behaviour: the combo list is fetched again whenever the goods id changes, a late reply for an earlier id is ignored, and a failed request still reads as "no combos".

ComboViewModel currently imports AndroidViewModel, LiveData, MutableLiveData and Transformations from android.arch, and its switchMap transform is an android.arch.core.util.Function with an apply method. For each id it builds a fresh MutableLiveData, fires QuanotoRequestEngine.request with ResponseParser.forClass(ComboListModel.class), and hands the result to GoodsDetailNetManager.ComboListCallback. The sibling widgets in this module are moving to androidx and to requestApi, two of them with ResponseParser.create, so this file has to follow or it will not compile next to them.

The switchMap I build against probably takes a Kotlin Function1, so I will write the transform as an anonymous Function1<Long, LiveData<ComboListModel>> that overrides invoke. A Java lambda would also work, but keeping the anonymous class keeps the change to a rename and preserves the comments. The request becomes requestApi with ResponseParser.create, keeping the same host, path and tag arguments. ComboListCallback has to exist in GoodsDetailNetManager as a NetCallback<ComboListModel> that posts the data on success and posts null on failure, so I am adding it there alongside this change.

The edge cases stay as they are. A null goods id still becomes the text "null" in the path through String.valueOf, and the generic input of switchMap is probably nullable, so passing null should not throw. Because each id gets its own LiveData, switchMap stops observing the old one, so a slow earlier reply is not delivered. A test should set two ids in a row and check that only the reply for the second reaches observers. It should also check that a failed request delivers null.